The menu fade-in duration is hardcoded as 0.5 seconds separately in MenuSprite's fadeIn and in FadeText's update. The menu fade speed should be tunable from one shared setting, so changing it keeps sprites and text in step without hunting for duplicated literals.

Right now MenuSprite.fadeIn clears the entity's modifiers, sets alpha to 0, and registers an AlphaModifier that runs from 0 to 1 over a literal 0.5f. FadeText.update does the same thing with its own copy of 0.5f. Because the value is duplicated, a change to one could leave menu sprites and menu text fading at different speeds. I'd rather read the duration from the Global singleton, as Global.getInstance().MENU_FADE_IN_DURATION. That field probably needs to be added to Global, with 0.5f as its value so current behaviour is kept.

I considered a static constant on MenuSprite that FadeText could reference. But Global already acts as the shared configuration point, and FadeText extends LanguageText, not MenuSprite. So both classes import Global and use the same field. The start and end alpha values stay 0 and 1. A test should confirm that both the sprite and text fade modifiers get the same duration as the Global field.